Every screen that overrides dispatchNetResponse names its four parameters differently: resultCode, errorCode, code or status for the first; errorMsg, message, msg or resultMsg for the third; msgObj, data, o or resData for the fourth. In the search results fragment the names mislead. The third is called errorMsg, but it is probably the raw response text. The fourth is called msgObj, yet it carries the shop or product list on success. One consistent, accurate set of names across all overrides is wanted, so readers can move between screens without re-learning the arguments. Behaviour must not change.

This override calls super.dispatchNetResponse, then loadSuccess and mAutoRefreshLayout.finishRefresh, then switches on requestCode. For 4104 (shop search) and 4105 (product search), a "500" resultCode casts msgObj to the matching list type and hands it to setMerchantData or setProductData. A "-1" shows a tip toast, calls loadFailure and marks the refresh layout failed. Any other code on the first page shows the empty view. The shop branch falls back to a bare loadNoData when msgObj is null. The product branch instead marks the load failed when msgObj is null or its text is empty. The third argument, errorMsg, is only passed on to super.dispatchNetResponse in the lines I'm working in.

The problem is only naming. Each class picked its own names, and here they describe the wrong thing. "requestCode" is really a tag identifying which response arrived, and "msgObj" is mainly the payload. I'll adopt the same four names the other overrides are moving to: one for the status, one for the response tag, one for the raw reply text and one for the parsed data. I'll also check that they line up with the base class declaration.

I could wrap the four values in a single response object or change the base signature. That would touch the base class and every caller, though, and it is far more than this needs. Renaming parameters is local to each override. Java matches overrides by type, not by parameter name, so no caller is affected. The risk is a missed use in a body, but with the old name gone the compiler flags any leftover reference. Inside this method that means the super call, the switch, both casts, both null checks and the toString calls. The two first-page branches deliberately differ, and I must not "harmonise" them while editing.

Other overrides need the same treatment, and a few of those pass the third argument to a message helper. The renamed parameter has to be carried through there too. No new test logic is needed beyond compiling. A check should confirm that for 4104 and 4105 the "500", "-1" and other-code paths still reach the same calls, including the null versus empty-text distinction on page zero.